The avatar upload flow keeps its per-request state in two places. The photo picker reads crop mode, the upload URL, the return-file-path choice and the last scroll position from a separate callback class, not from the upload helper. The helper also calls the page fragment, the album and the file uploader by method names that no longer match their APIs. I want all upload-request state held by the upload helper. The picker, the JS bridge and the web page should use that one source, so an avatar upload behaves the same from every entry point.

Right now the upload helper holds only a few statics, among them sUploadUrl, sSliceUpload, sCameraCapturePath, sCallbackWithFilePath and a thumbnail path map. The picker activity decides between the crop editor, a direct upload and returning the file path by reading statics on AlreBexCallback (isCropMode, uploadUrl, returnFilePath, lastScrollPosition). It also gets dipToPx and the camera intent from that class. The same request is described in two places, and nothing guarantees they agree. On top of that, the helper calls openUploadIcon on the web fragment, getUri on Album and setUploadListener on FileUploader. The fragment's host interface now exposes onUploadUrl, and the other two calls are moving to parseUri and setListener.

I'm adding the missing state to the helper as statics next to the existing ones. These are sCallbackParams (the bracketed arguments for the page callback), sCropMode, sCurrentPosition, sScrolling, sShowProgress and sSuccessMessage. The picker then reads only from the helper. I'm not wrapping them in a request object, because the existing fields are already plain statics and the activity reads them directly. sCropMode defaults to true so a picked photo goes through the editor unless a request says otherwise. sShowProgress defaults to true, and the strings default to empty, which means "use the plain success message" or "no extra arguments". Because the fields are static, they outlive a request. Whatever parses a bridge request, probably the helper's new handleUploadRequest, has to reset every field so one page's settings don't leak into the next.

I still need to confirm that the web fragment implements onUploadUrl and that Album.parseUri and FileUploader.setListener exist with matching signatures. A test should cover three paths. In crop mode the editor opens. Without crop mode and with an upload URL, the photo is compressed and uploaded. With neither and the file-path option set, the path is returned in the result intent.